The blog screen has a few faults. When the shared view counter grows past the number of blog links, opening the screen crashes instead of showing a blog. Wallet amounts for the viewer and the five referral levels pick up float rounding noise, so stored balances slowly show odd long decimals. Failed database reads and failed writes are silently ignored, so users get no hint that something went wrong. The countdown timer keeps running after the screen is closed. The screen should keep cycling through the links, store clean amounts, show errors briefly, and stop the timer when it is closed.

Right now onDataChange reads the view count as a string, parses it with Integer.parseInt and passes it straight to bloglinkslist.get. The counter only ever grows, so once it reaches the list size get throws an index error and the activity dies. Taking the count modulo bloglinkslist.size() fixes this and cycles through the links in order. I should still check how the list is filled before this listener fires. An empty list would make the modulo divide by zero. A negative count would give a negative index, though that is unlikely for a view counter.

The earnings code parses each stored balance with Float.valueOf, adds a double literal such as 10.0, 0.2, 0.15, 0.1 or 0.05, and writes String.valueOf of the result back. The float parse already loses precision. Widening it to double keeps that error, so the stored string gets trailing digits that grow as credits pile up. I'll switch to BigDecimal. I'll build the increment with BigDecimal.valueOf on the literal, which goes through Double.toString and so gives exactly "0.2" and not the binary expansion. I'll build the stored amount with new BigDecimal on the string and add the two. Switching to double parsing would only make the noise smaller. Since these are strings in the database, exact decimal arithmetic on strings fits. The same swap applies to "total" and "blog" for the viewer, and to "grapple" and "total" for each of the five levels.

On edge cases: new BigDecimal fails on strings that are not numbers, just as Float.valueOf does. A blank or space-filled balance would still throw, so the behaviour there does not change. Balances already stored with noise, such as a long float expansion, are added exactly from now on. They keep their extra digits but do not grow them. The result's scale is the larger of the two operands' scales, so adding to a whole-number string can produce output like "15.0". That matches the old look more or less.

For error feedback, the view-count listener's onCancelled is empty today. I'll show a short Toast with error.getMessage(). The completion handler near the end of the reward flow only acts when the task succeeds. I'll add an else branch that shows a Toast with task.getException(), so a failed write is visible. The companion screens get the same onCancelled Toast, which keeps the messages alike. Those other files also detach their persistent listeners in onDestroy. Here the lifecycle worry is the timer.

mCountDownTimer keeps counting after the activity is gone, and its callbacks can touch views that no longer exist. I'll override onDestroy, call super, then call the existing pauseTimer, which cancels the timer. I need to check that mCountDownTimer is always assigned before onDestroy can run. If the screen can close before the timer starts, cancel would hit a null field, and I'd need a guard. Also, the single-value listeners in this file are not stored, so nothing here detaches them. That probably matters less because they fire once.

Tests should pin several things. A view count equal to the list size or larger loads the link at count modulo size. Adding 10.0 to "0.1" stores "10.1", and adding 0.2 repeatedly stores clean decimals with no trailing digits. Each of the five levels gets its own increment on both fields. A cancelled read and a failed task each show a Toast. Destroying the activity cancels the timer, so no later tick reaches the views.